The no-argument CarouselScreen constructor repeats setup that the two-argument constructor it delegates to probably already does: sizing, showing, arranging tiles and a full rotation. I want the default screen built in a single pass, ending in the same state at position 0.

Today the no-argument constructor delegates to this(100, -1) and then runs its own copy of the setup. It reads the CAROUSEL_BAR image for height and width and marks itself visible. It calls arrangeTiles again and then calls rotateBack once per tile. Since -1 matches no tile, the two-argument constructor probably already does all of this and turns one full round on its own. The default path would then arrange the tiles twice and rotate two full rounds. It lands at position 0 only because two full rounds cancel out, and it does twice the work. If arrangeTiles is not idempotent, it could also leave the strip in a different state.

My fix is to drop everything after the this(...) call and let the delegated constructor own the setup. I will update the comment to say that -1 means one full turn ending at 0. Before that, I need to confirm that the two-argument constructor really does the sizing, visibility, arrangement and full-round rotation for an unmatched kind, including when tiles is empty.

A test should build the default screen and check four things: the position is 0, the width and height equal the CAROUSEL_BAR image's, the screen is visible, and the tile layout matches a single arrangeTiles call.